When the exchange VIP bottom dialog gets new exchange data through its setter, only the renewal flag and the balance text update. The stored exchange info stays stale. Also, setting up listeners can crash if the pay list adapter was never created. The dialog should keep the latest data and open without crashing.

Right now setExchangeData stores isRenewal in renewal and calls showBalance(bean), but it never assigns bean to the exchangeInfo field. Any later code that reads exchangeInfo still sees whatever came from the arguments, or null. The Javadoc already describes it as replacing what was read from the arguments, so it only needs to cover the data as well as the flag. I'll assign this.exchangeInfo = bean before showBalance and widen the comment to match.

In initListeners, the close and recharge click listeners are wired first, and then payAdapter.setOnItemClickListener is called with no null check. If payAdapter was not set up, for example when there is no pay-method data, that throws. I'll return early when payAdapter is null, placed after the two view listeners so close and recharge still work. A test should confirm two things: the dialog opens and closes with no adapter, and after setExchangeData the exchangeInfo field holds the new bean.